The family protection calculator crashes when a field holds text that is not a valid number. Typing a lone "." or "-" while entering a value, with the other six fields already filled, throws an exception instead of simply not showing a result. The screen should treat any field that cannot be read as a number the same as an empty field and hide the result card until all seven values are valid. Also, while the screen is still being set up, the input listeners should not react to field changes as if the user had edited them.

Right now `calculate()` only checks that all seven fields have non-blank trimmed text, then calls `Double.parseDouble` on six of them. Non-blank is not the same as numeric. Partial input such as "." or "-", or pasted text, passes the length checks and throws `NumberFormatException` out of `calculate()`. That call probably comes from a text listener, so the exception likely reaches the UI thread and kills the fragment. The fix is to put the six parses in one try block. On `NumberFormatException` it hides `resultCard` and returns, the same outcome as a blank field, so the card never shows stale numbers from earlier valid input. I am not going to validate each field with a regex first. Parsing is already the check that matters, and a second rule could drift from what `parseDouble` actually accepts. Everything after the parse block stays as it is. The seventh field, `incomeGrowthInput`, is only length-checked here, so I need to confirm whether it gets parsed later in the method and needs the same protection.

Separately, `isUpdating` starts as `false` in view setup. The comment there only requires it to be non-null before listeners attach. The listeners probably use it as a guard against reacting to programmatic edits. Starting it at `true` keeps the setup phase from firing recalculations or cross-field updates on half-initialised state. I still need to check where it is set back to `false`. If nothing clears it after setup, the listeners would stay silent and the calculator would never respond.

Tests should cover these cases: all fields filled with a lone "." in one of them hides the card without an exception; fixing that field shows the card again; and blank fields still hide it. I also want to check that a user edit after setup still triggers calculation.